The lesson content interface declares its reactive return types and operator calls with short, unclear names such as q_2, k_2, b_2, p and r. A reader cannot tell what each method returns or what the default save adapters do to success and error values without tracing those names elsewhere. The surrounding lesson and reminder code is moving to plain RxJava 3 names, and this interface should match: every method should state its stream type in standard terms, and the two Flow adapters should read as ordinary RxJava chains. Behaviour must stay exactly the same.

Right now LessonContentView exposes its streams through opaque types. observeTherapyState and the two save methods return q_2. Most observers, loadTherapyContext and the resume-content call return k_2. observeContentStates returns b_2. The default methods saveContentState2 and saveCalveLin2 chain `.p` and then `.r` on the save result before handing it to toFlowRecovering. Nothing in the names says which of these is a one-shot result and which is a long-lived stream, or what `.p` and `.r` do.

The mapping to real types is mostly settled by the neighbouring code that is being converted alongside this file. LessonProgress and ReminderSettingsViewModel turn k_2 into Observable and b_2 into PublishSubject, with `b_2.D0()` becoming `PublishSubject.create()`. The same work turns a_2 into BehaviorSubject, `.f` into onNext, and `.V` on an Observable into map. That leaves q_2. Because the save calls produce a single result, q_2 is most likely Single. For the operators, `.p(::toStateSuccess)` wraps the saved value into a success state, and `.r(::toStateError)` turns a throwable into a state value. On a Single those are map and onErrorReturn. I am inferring this from how toStateSuccess, toStateError, toOutputSuccess and toOutputError are used, so I want to check it against the interface's private helpers before I commit to it.

I considered adding typealiases named after the RxJava types so callers would not change. I am not doing that because it hides the real types. It would also leave two names for the same thing while the rest of the module moves to direct io.reactivex.rxjava3 imports. Naming Single, Observable and PublishSubject directly makes the interface honest about what it returns, and it lines up with the files already converted.

The edge cases are in the two adapters. With onErrorReturn in place, a failing save becomes a normal emitted state before it reaches toFlowRecovering. The recovering lambda only runs for errors that escape that step, for example if the error mapper itself throws. That is the current behaviour, and it must stay that way. The fallback text "Error occurred in updating user outputs flow (from rx)" in saveCalveLin2 and the comment about a single-message Failure in saveContentState2 remain unchanged. observeContentStates keeps exposing a PublishSubject rather than a plain Observable. Narrowing that type would be a separate API change, so I leave it alone.

Other code has to follow. Every implementer of LessonContentView needs matching signatures: Single for the save methods and observeTherapyState, Observable for the observers, and PublishSubject for observeContentStates. Callers that still use the short operator names on these results will need updating. The toFlowRecovering extension from app.core.livedata has to accept an RxJava 3 Single and Observable. That still needs a look, because if it is written against the old names, this file will not compile once its imports change.

A test should pin down the adapter behaviour. When the saveContentState call succeeds, saveContentState2 emits a Loaded state carrying the UpdateNodeState. When it errors, the flow emits the Failure built by toStateError and does not terminate with the exception. saveCalveLin2 should show the same pattern with a JSONObject, including the case where calveLin is null. A compile-level check that the implementers satisfy the new signatures covers the rest.